The dashboard and diary screens refer to the collection library through short, unclear type and method names such as `com.google.a.a.bb`, `com.google.a.c.eb.n()`, `.a(...)` and `.b()`. These names are not Guava's documented public API, so the fragments do not build cleanly against the standard Guava library and are very hard to read. The code should use Guava's documented types and methods instead. Filtering and meal grouping must behave exactly as they do today: the same entries kept, the same groups, and the same entries left out.

In this fragment the four chart filters (`pieFilterCallback`, `lineFilterCallback`, `barFilterCallback`, `mealFilterCallback`) are typed as `com.google.a.a.bb<DiaryEntry>`. `groupEntriesByMeal` builds a `com.google.a.c.eb` through `n()`. It adds entries with a two-argument `a`, walks the keys through `b().keySet()`, and reads each group with a one-argument `a`. From the way they are used, these are a predicate, an array-list multimap with its factory, `put`, the `asMap` view and `get`. I will use `com.google.common.base.Predicate`, `ArrayListMultimap.create()`, `put`, `asMap().keySet()` and `get`. I will keep the fully qualified style the file already uses so the rest of the code is untouched.

Adding import aliases or a small wrapper would hide the problem without fixing it. The call sites should simply name the real API. The same pattern appears in other files. GlucoseFragment and BloodPressureFragment have the same kind of predicate fields, GlucoseFragment and DiaryFragment have the same multimap grouping, and all three have a `dp.b`/`ej.a` pair. That pair reads as `Collections2.filter` followed by `Lists.newArrayList`. BaseDiaryListFragment declares an abstract `getDiaryMapper()` that returns the predicate type, so every subclass that overrides it has to change its return type too. I still need to check that `PieFilterCallback`, `LineFilterCallback` and the other filter classes implement `Predicate` with an `apply` method. Otherwise the new field types will not compile.

As for edge cases, `ArrayListMultimap.get` returns a live view, and it returns an empty list rather than null for a missing key. The copy into a `CopyOnWriteArrayList` still matters, because the pairing step removes entries from its list, and the copy keeps those removals away from the multimap. Key iteration order depends on the `asMap` view of `ArrayListMultimap`. The order of the resulting wrappers probably gets settled downstream, but that still needs a look. Keys are built as `dateKey + "#" + mealState`, so an entry with no meal type and no exercise state gets a key ending in "#". Such entries must still fall outside the breakfast, lunch, dinner, exercise and snacks branch.

A test should feed `groupEntriesByMeal` several entries that share a date and meal, plus some that share a date but differ in meal, plus one with no meal or state. It should check the group membership and that the no-meal entry is left out. A second test should run each filter predicate over a mixed list and compare what is kept with what is expected.